The registration steps screen crashes in two places. Pressing the continue button opens the settings form and then crashes the app right away. Building a service also crashes when the master data has no kinds list. Both paths should finish cleanly so users can complete registration.

In the click handler, the btn_reg_continue case casts continueListener to WelcomeActivity, calls showSettingsForm(), and then executes "throw null". That statement always throws a NullPointerException, so every tap on continue crashes after the settings form is requested. It looks like a leftover debugging line and serves no purpose, so I delete it and let the case fall through to break. Separately, where createService gets its name, the code pulls kinds from GlobalData.getInstance().getMaster().getKinds() and iterates over it at once. If the master data has no kinds loaded yet, the list is null and the for-each loop throws.

For the second crash I treat a null list as empty by assigning a new ArrayList, which means the file probably needs the java.util.ArrayList import. Then the loop body never runs, with no extra branching. I am not guarding getMaster() itself. A test should check that tapping continue does not throw, and that creating a service with null kinds completes.